When the player-info reply is missing one of the expected fields, the utilities still keep a half-filled player-info object as if the fetch had succeeded. Later calls treat the player info as ready: they skip fetching it again and may build update queries with missing values. An incomplete reply should be thrown away, so the next attempt fetches player info again. The test suite should cover this case.

Right now the success path in PcGameUtils assigns a fresh JSONObject to mPlayerInfoJSON first and then copies each key out of "return" with getString. If a key is absent, getString throws partway through. By then the cached field already holds a partly filled, non-null object, so the code probably counts player info as ready from then on. I want the keys collected into a local object, and the cache set only after every key has been read. Clearing the field in the catch block would also work, but it is easier to get wrong, and other threads reading under mLock could still see the half-built object before it is cleared.

In PlayerInfoTest I add a step after the existing update check. The stub serves a reply that has only "uuid". Calling makePlayerInfoReady should raise the stub's request count from 3 to 6. A checkWhetherNeedUpdate call after that must leave the count at 6, so no update query goes out on partial data. After that, the full stub file replaces the partial one. That copy now needs REPLACE_EXISTING because the file already exists. Two makePlayerInfoReady calls then add exactly one "/player/info" request, at index 6, which shows the complete reply is cached. Last, the apk_info query moves to index 7 and must still carry the full set of parameters.